The Group subclasses name the last constructor argument inconsistently. The same value appears as myChildNo_, qId, node$ or fieldNr depending on the class. Readers can't tell these are all the same thing. One clear, uniform name across the generated Group classes would fix that.

In Group__BBFS22__sid5__SkapaSm_ahus, both constructors take a trailing int called myChildNo_. The name-string overload passes it to the String[] overload, and that overload hands it on to super. Sibling classes call the same parameter qId, node$ or fieldNr. "myChildNo_" hints at a child position, but the comments in these classes treat the value as an index into the form's node table. So the name misleads as well as being inconsistent. I'll rename it to nodeId in both constructors here and in every sibling Group class. That's a pure rename: the value still reaches the base constructor unchanged and gets no other use.

The other option is to rename the Group base constructor parameter and leave the subclasses alone. That wouldn't help, because readers look at the subclass signatures. Behaviour stays the same, so existing tests should pass untouched. A compile of the whole project is the real check that no occurrence is missed in either overload.